The app's source uses Java 8 lambdas for its listeners, so it doesn't build under a toolchain or language level without lambda support. The condition checkbox selector is one of the places affected. Rewrite the code so it compiles without lambdas. Behaviour must stay the same: toggling a condition updates the chosen set and notifies the listener with a copy of it.

Right now the ConditionSelector constructor clears the container. It then builds one CheckBox per condition, pre-checked when the condition is in a copy of `chosen`. Each box gets a lambda listener that adds or removes the condition from `selected` and then calls `listener.onConditionsChanged` with a fresh HashSet. The lambda is the only thing here that needs Java 8. The same conversion is happening in the activities, so this helper has to follow or the project still won't build at the lower level. I'll use an anonymous `CompoundButton.OnCheckedChangeListener`, which means importing CompoundButton.

Without lambdas, effectively-final capture isn't available. So `listener` and the loop variable `condition` both have to be marked `final`. `selected` is already final. The body should stay the same, including sending a copy of the set rather than the live set. A test should check that toggling a box on adds its condition and toggling it off removes it. Each callback should deliver the current selection, and changing that delivered set must not affect internal state.